The share screen handles errors and permissions differently from the rest of the app. Its error dialog text comes from a different mapping than the favorites, files, destination-picker and backup screens. The "editable" and premium-style options are gated by general configuration values instead of the share-specific ones. The share screen should show the same error text as the other screens, and should enable editing and the extra authentication options only when the share-related configuration allows them.

Today `showError` in `ShareViewModel` passes the `ErrorCause` to `ErrorMessages.getMessageByErrorV3`. The other view models each call yet another helper (`getErrorMessage`, `errorMessageWithTitle`, `errorMessage`). I'm bringing them all onto one `ErrorMessages.getMessage(error, stringLocalizator)`. Its rules are: null for `FavoritesResultError`, so an auth failure ends the session without a dialog; the no-internet message for `EmptyFileSelection`; the server's `errorDescription` for a `GenericError` when one was sent; a file-open message for the missing or inaccessible file errors; and a general error otherwise. The surrounding logic stays as it is. A null or empty message shows nothing, and anything else is shown with the `R.string.share` title. I still need to check which `ErrorMessages` this file resolves to, and whether `getMessageByErrorV3` has other callers before it goes.

In the DTO mapping, `editable` currently depends on `configurationData.editingEnabled`. That is a general switch, but this screen is about sharing for Office Online editing, so I'm gating it on `allowShareOfficeOnline`. The favorite or 0x40 flag condition stays unchanged. Likewise, the value passed as `isPremiumUser` really controls the extra authentication methods offered on a share. So I'm taking it from `hasShareBankIdAuth`, and I'm keeping the local name so the `ViewShareDTO` constructor order is untouched. Tests should pin down four things. A `FavoritesResultError` must produce no dialog. A `GenericError` with a description must show that text under the share title. `editable` must be false when `allowShareOfficeOnline` is off, even for a favorite. And the premium flag must follow `hasShareBankIdAuth`.